In FocusTimeoutTask.run(), the controller is copied into a short local alias `c`, and every read and write goes through that alias. This makes the timeout and cancel paths harder to follow than they need to be. The method should refer to `controller` directly, and its behaviour must stay exactly the same.

Right now run() copies the `controller` field into a local `c`. It returns early when `focusSessionId` differs from `c.focusSessionId`. For kind 1 it calls completeFocus(false). For kind 2 it fails any pending `focusCompleter` with an OperationCanceledError, clears it, resets afRects, aeRects and awbRects to EMPTY_RECTANGLES, calls completeFocus(false) and then updates the session config. The alias adds nothing but a one-letter name the reader has to map back to the controller. FocusResultListener uses the same `c` pattern, so I'm dropping it there too to keep the two consistent.

I'll replace every `c.` with `controller.` and change no logic. Dropping the local only changes behaviour if `controller` could be reassigned while run() executes. It is probably assigned once at construction, but I should confirm that. The error message, the order of the kind-2 steps and the unhandled kinds all stay as they are. Existing tests for timeout and cancel should pass unchanged: the session-id guard, a completer exception on cancel, and rectangles reset before the config update.